When a transition's epicenter is set, either from a given Rect or from a view's bounds, the Rect is never handed to the epicenter callback. So the callback does not know the computed epicenter. Transitions should animate from the intended area.

In TransitionImpl, method n(Object, Rect) takes a Rect and ignores it, building a MainActivityHolder with no arguments. The next method computes the view's bounds into a fresh Rect through k0_2.g(view, rect) and then drops it the same way. So the callback probably reports an empty or default epicenter, and a transition set up with an explicit epicenter animates from the wrong place. The fix is to pass the Rect into the MainActivityHolder constructor in both places. That way the callback carries the epicenter it is meant to report.

MainActivityHolder needs a constructor that takes the Rect, and its epicenter method needs to return that Rect. I still need to check that class. The null check on obj stays. A null rect passed to n should probably give a null epicenter, not a crash. A test should set an epicenter through each path and assert that the callback returns the same bounds.